When the home data request finishes, the screen shows stale items from the previous load, so entries are duplicated or outdated on refresh. When the server answers with an error status, the loading spinner stays up forever and the user gets no message. Both cases should behave sensibly.

The onResponse callback only does anything inside the response.isSuccessful() branch. There it checks getHomeData() and probably appends the items to list before updating adapter, but it never empties list first. Any earlier load's items stay, so a reload shows duplicates. I'll clear list and call adapter.notifyDataSetChanged() at the top of the success branch, before any data checks. That way a successful response that comes back with empty home data also leaves an empty screen rather than old content. Rebuilding the adapter would be heavier and would lose its existing binding.

The unsuccessful case has no branch at all, so progress_ never hides. I'll add an else that sets progress_ to GONE and shows the same "try again" toast the success path already uses for its own failure. onFailure probably needs a similar check. A test should load twice and confirm there are no duplicates, and should send a non-2xx response and confirm the spinner hides and the toast appears.